Callback and request-handle types live under the old nested names ApiCallbacks and ApiRequest.ApiRequestHandle. The async task classes (ListTask, ModelTask, VoidTask), the dispatcher and the callers should all use the renamed callback container and handle type. Until they do, the code will not build against the new names.

ListTask stores the callback as an ApiCallbacks.ListCallback<T> field and takes the same type in its constructor. Its siblings do the same with ItemCallback and DataCallback. AsyncDispatcher's submit and deliver methods accept those types, and CancelableFuture implements ApiRequest.ApiRequestHandle. Callback interfaces are now reached through Callbacks, and the handle type is RequestHandle. Anything still naming the old holders will probably stop compiling or mix two parallel type families. I only change the type names on the field and constructor parameter. Nothing else changes: behaviour and the way ListTask stores the dispatcher, worker, state and onMainThread stay as they are. Keeping an alias for the old names would leave two spellings of the same contract, so I don't.

Every user has to move together: AsyncDispatcher, ModelTask, VoidTask, AbstractMessageEngine's anonymous callbacks, CourseDownCallback, and whatever other implementers the project has, which still need a search. A test only needs to confirm that submitList still delivers results and errors to a Callbacks.ListCallback on the expected thread.